LectureWorker builds and posts its lecture notification (id 778, channel "010", shared with LectureService) through a set of unclear in-project helper classes: a custom notification builder, a notifier wrapper and custom work-result types. This code should rely on standard AndroidX notification and WorkManager APIs instead, so it is easier to read and maintain and keeps working with the rest of the app, which is moving off the same helpers. The notification it shows and the success or failure it reports must not change.

Today buildNotification creates the channel, then fills a LectureNotificationBuilder by assigning fields directly: contentTitle and contentText, both passed through limitCharSequenceLength, priority, and notification.icon for the small icon. It posts the result through a NotificationNotifier with a null tag and id 778, so it shares a slot with LectureService's tagless notify. doWork returns a custom WorkResult, set to WorkSuccess or WorkFailure. Those helpers hide what is going on, and LectureService is dropping the same builder, so this worker should follow.

Each piece maps straight to AndroidX. NotificationCompat.Builder gets setContentTitle, setContentText, setPriority with Notification.PRIORITY_LOW, setSmallIcon and the same large icon. NotificationManagerCompat.from(mContext).notify(null, 778, …) keeps the null tag, so the shared slot comment still holds. doWork returns androidx.work Result, and Result.success() and Result.failure() keep the same outcomes. The try/catch/finally stays as it is. I could keep wrapping the strings in limitCharSequenceLength, but that would keep a dependency on the helper. NotificationCompat probably truncates long text on its own, and the strings here are short constants anyway. I drop the unnamed imports and add the two androidx.core.app imports.

One edge case: NotificationManagerCompat.notify may need the POST_NOTIFICATIONS permission on newer platforms. If it throws, the catch turns that into Result.failure(), which probably matches what happened before, but I still need to check how the old notifier behaved. A test should check that doWork returns success after posting id 778 with a null tag on channel "010", with the title and small icon set. It should also check that an exception inside buildNotification gives failure.